With the V2 totem active, swapping a different armor piece directly into an occupied armor slot does not take a fresh snapshot. The new piece gets forced to the previous piece's frozen damage value. Each piece should keep its own damage while the totem protects it.

Today TotemV2ArmorProtectionHandler keeps one map per player, from slot to damage, in frozenDurabilities. On each tick it records a slot's damage only if the slot has no entry yet. After that it resets the piece to the stored value. The entry is only cleared when the totem is no longer active. If a player replaces the chestplate with another one in the same tick, without the slot ever being empty, the slot key is still there. The new piece is then treated as the old one and pushed to the old damage. So a piece at damage 20 could be pushed to 4, which amounts to a free repair or an unfair loss.

My plan is to also remember which ItemStack each snapshot belongs to, in a parallel map. A slot gets a fresh snapshot when the stored stack is not the same object as the current one, compared by identity. Comparing by damage or by item type would not work here, because two identical chestplates would look the same. The new map has to be cleared together with the old one when the totem becomes inactive.

The test should swap in a second chestplate at damage 20, hurt it, and check that it stays at 20. It should then swap the original back in and check that it is still at 4. Swapping back re-snapshots the original at its current damage, which is still 4.